When HFBX2XML converts an HFBX message, the head should come out under HFBX_HEAD as its own root. Today it is built under a generic root and fixed up afterwards by plain text replacement. The output should be built correctly from the start.

At present convert builds the head with a default Jason2XML, so its root gets whatever name Jason2XML uses by default, probably ebank. The code then relies on text replaceAll calls to turn "<ebank>" and "</ebank>" into HFBX_HEAD. That depends on the default root name and on string matching over serialized XML. I would rather have Jason2XML build the head under the right name directly. So I construct it with headName, which probably holds HFBX_HEAD. I still need to confirm that Jason2XML has a constructor taking the root name, and that headName is defined with the expected value.

The body is different. It is already XML with an ebank root and never passes through Jason2XML, so the text replacement to HFBX_BODY is still needed there. I am rewording the comment to say this. The head replaceAll stays in the code. It still needs a look, because it could still rename any element named ebank inside the head data.

A test should convert a ContentHfbx and check three things: the head sits under HFBX_HEAD, the body sits under HFBX_BODY, and both are inside ROOT.